Several DatabaseHelper methods have names that say the opposite of what they do. clearData inserts a user row for a language, and it takes an argument named "email". saveCategories deactivates a category, and saveMainCategories activates one. Tests and callers read as if they wipe data or save lists. The names should say what each method really does, so setup code and category toggling can be followed without opening the helper.

Right now clearData(String email) gets a writable database and passes the argument to UserDao.insertUser. Then it closes the handle. It clears nothing. Its Javadoc already says "Inserts the user row", but it calls the argument an email, and every caller passes a language like "tamil" or "english". In the same way, saveCategories calls CategoryDao.deactivateCategory and saveMainCategories calls CategoryDao.activateCategory, both for the current language. I'll rename these to insertUser(String language), deactivateCategory and activateCategory so they match the DAO calls they wrap, and fix the Javadoc to say language. I'll also rename the one-letter local variable i in the category seeding loop to item while I'm in that area. Behaviour stays exactly the same. I'm not merging or redesigning the methods. This is only renaming.

Since these are public methods, every caller has to move with them. That includes ReadingNewsTest, WidgetsTest, DatabaseHelperTest and, probably, the activities and adapters that toggle categories. I still need to search the whole project for those. The existing tests should pin this down unchanged. A new user gets the default settings row. Activating e4, e2 and e8 keeps that order. Deactivating e2 sends it back to the main list. Each test that seeds a user for a language before opening an activity or widget should still pass as it does now.